The JSON-parsing call sites are cluttered with raw and unchecked casts, such as casting the parse result to a raw ListJsonBean and then casting its list and first element by hand. This hides the real types, produces compiler warnings and makes the callbacks harder to read. Callers should get typed results straight from JsonUtils.fromJson, with behaviour otherwise unchanged.

In the store header callback, the parse result is cast to a raw ListJsonBean and assigned to a ListJsonBean<List<StoreInfo>>. The first store is then pulled out through a cast to raw List and a second cast to StoreInfo. The cause is probably that JsonUtils.fromJson returns Object or a raw type, so every caller has to cast. I plan to make fromJson infer its return type from the assignment target. That covers both the Type overload used with the TypeToken subclasses and the Class overload that StoreDetailCollectCallback calls with ListJsonBean.class. With that in place, the casts in this file and in the other callbacks go away. I also fold the temporary credit string into the setText call.

A stricter option is to accept the TypeToken instances themselves, so the type is checked rather than inferred. That would mean reworking every token subclass, and a matching Type still only gives unchecked inference, so I keep the simpler approach. Behaviour must stay the same: on 200, only the first store is used, and an empty list still throws into the catch and leaves the header unchanged. A test should parse a 200 body and check the logo URL, name and credit text, and also check that an empty list leaves the header untouched.